Three setters in the Capabilities class take parameters whose names do not match the fields they set: one uses a misspelled "onxd" prefix, one is a cryptic abbreviation, and one is misspelled "Pecent". This makes the code and generated signatures confusing to read. The parameter names should match their fields exactly, with no change in behavior.

Each of these setters simply assigns its argument to a field. In setOnxfInteropCapable the parameter is onxdInteropCapable, setMaxLicensedConcurrentTests takes mct, and setMinPercentOverSaturateConnections takes minPecentOverSaturateConnections. Nothing is broken at runtime. The names are just a misspelling, an opaque abbreviation and a typo, and they show up in IDE hints and probably in generated documentation. Other setters in the class appear to follow the convention of naming the parameter after the field and assigning it through this.

I rename each parameter to the exact field name and keep this on the left-hand side. That matches the prevailing style and reads better than picking some other distinct name. Java parameter names are not part of the method signature, so callers need no change and binary compatibility holds. The one edge case is shadowing: I have to make sure every assignment targets this.field, or the assignment turns into a self-assignment of the parameter. A simple test should set each value and read it back through the getter to confirm the field actually changes.